The view-binding class for the question list's view holder, like several other binding classes, looks up its views through a helper called `Utils.c`. That name says nothing about what the call does. I want these bindings to use the library's descriptively named lookup that requires the view and casts it to the expected type, so they read like normal Butter Knife bindings and are easier to maintain.

Today the constructor of ListQuestionAdapter$ViewHolder_ViewBinding assigns `mTextQuestion`, `mTextYourAnswer`, `mTextCorrect` and `mImageCheck` through `Utils.c(source, id, "field '…'", Type.class)`. The arguments already follow the required-view-as-type shape: the source view, the id, a field description for error messages, and the target class. Only the method name is opaque. The same pattern appears in the history, audio, test, question and about bindings, so I am switching all of them together rather than leaving a mix of names. I am keeping every id, description string and class argument as it is and changing only the method name, so `findRequiredViewAsType` receives exactly the same inputs.

One point still needs a check. The `Utils` on the classpath must actually expose `findRequiredViewAsType` with this signature, probably the Butter Knife version; otherwise nothing compiles. A test should inflate the item layout, bind it, and confirm that all four fields are non-null and of the right type. It should also pin down that a layout missing one of these ids still fails, with a message that names the field.